The banner header setup in the multi-column info list fragment still casts every findViewById result explicitly: the view pager, title text, container layouts and the dot indicator strip. These casts are redundant, clutter the code and draw lint warnings. Clean them up so this fragment matches the style used elsewhere.

In prepareHeadView the header layout is inflated, and each child is then pulled out with headView.findViewById and cast to its concrete type: AutoScrollViewPager, TextView, RelativeLayout or LinearLayout. The casts are probably left over from before findViewById was generic. Now that it infers the return type from the field it is assigned to, the casts add nothing except noise and redundant-cast warnings. The banner fragment and the light list dialog code get the same cleanup, so the style stays consistent across files.

I only drop the casts. Each target is a typed field, so inference still resolves to the same type, and runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment, just as before. I keep the alpha setup on item_relative1 and the width calculation untouched. No new test is needed beyond confirming the project compiles and the banner still renders.